On the firmware upgrade screen, the upgrade state is sometimes matched against a stale or empty firmware list. This happens because the server list posted to upgradeData is not yet set when the state step reads it. As a result, devices can show the wrong update status. The matching should always see the list that was just fetched.

Right now the chain in this activity maps queryFirmwares through FirmwareUpgradeHandler type 7, then flatMaps type 8 to get the product name. It then flatMaps into getImageState and maps each result with toUpdateViewBean, and it only switches to the main thread just before subscribe. The list step posts the server list to upgradeData with postValue. That call is asynchronous: the value is set later on the main thread. toUpdateViewBean runs on whatever thread getImageState emits on, so it can read upgradeData.value before the post has landed. The handler's own comment already says the value may not be set yet.

I move observeOn(AndroidSchedulers.mainThread()) ahead of the toUpdateViewBean map, inside the inner flatMap, right after getImageState. A mapping step posted to the main looper runs after the earlier postValue. So when the mapping reads upgradeData, the list is already there. The subscriber stays on the main thread. I could switch the posting to setValue instead, but that would require the posting code to run on the main thread. Scheduling the reading step is less invasive. The sibling chains in this class need the same fix: they move their reading map after observeOn. A test should check that toUpdateViewBean sees the freshly posted list even when getImageState emits on a background thread.